On the card detail screen, tapping the learn button before the card's detail has finished loading fails instead of opening the card's lesson. The button should open the lesson for that card whenever it is tapped, since a quick tap on a slow connection is normal.

In CardDetailAct's learn-button handler, the branch that starts LearnDetailAct already guards the card name with a check on cardDetail being non-null. The same call then reads cardDetail.getCard().getSn() and getEndTime() with no guard. If the detail hasn't arrived yet, cardDetail is null and the tap probably throws a NullPointerException rather than opening the lesson. The fix is to guard those two arguments the same way the name is guarded: pass 0 for the serial number, and false for the end-time flag by folding the null check into the boolean. I could disable the button until loading finishes, but the lesson only needs cardId to open, so letting the tap go through is less friction. What LearnDetailAct does with a zero serial number probably still needs a look.

For the test, I open the detail screen for card 369 through intentToCardDetail and tap learn_lm_btn right after setup, before any detail has been delivered. The test then checks that the next started activity is LearnDetailAct and that its "cardId" extra is 369.